The static initializer in AppLogger opens the bundled logging properties resource and hands the stream to the log manager, but never closes it. That leaks a stream handle every time the class loads. The stream should be closed reliably, and failures should still fall back quietly to the default logging configuration.

Right now AppLogger's static block calls getResourceAsStream for "/resources/config/logging.properties" inline. It passes the result straight into LogManager.readConfiguration and keeps no reference to the stream, so nothing can close it. The catch on Exception swallows any failure and leaves the default configuration in place. I shouldn't count on readConfiguration closing the stream it is given, so I treat the handle as leaked.

The natural fix is to open the stream as a try-with-resources resource and pass that variable in. I prefer this to a finally block with a null check because it is shorter and the existing catch already covers it. It also catches any exception thrown while closing. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on null, and readConfiguration then probably throws, which the existing catch absorbs as it does today. Only an InputStream import is needed. A test should confirm that logging still configures from the file and that a missing resource still leaves the default configuration.